Several test classes each carry their own copy of a hardware back-press helper, and the copies differ. One idles afterwards, one only refreshes the screen, one returns the screen shown, and one test inlines the key events. I want a single shared back-press in the test base so that every test presses back the same way and can check which screen follows.

Right now HomeTest has a private pressBack that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls idleFor(100). TasksTest's pressBack sends the same two events but then calls screen(home). SettingsTest has back(), which calls screen first, sends both events, and returns screen(home). TargetsAttendanceAreasTest writes the two dispatchKeyEvent calls inline. These small differences make it unclear whether a failure comes from the app or from the helper.

I'll put one protected static pressBack in AppTestBase that merges them. It idles the main looper through screen before the press, sends down and up, waits with idleFor(100), and returns the Fragment in R.id.mainFramLayout. Returning the fragment lets SettingsTest's instanceof assertions keep working, and other callers can ignore it. The private copies and their KeyEvent imports then go, SettingsTest calls pressBack instead of back(), and the inline events become one call. The existing assertions in these tests should keep passing against the single shared helper.